The pass-product receipt job does not build cleanly and is out of step with the other print jobs. Its string-resource references clash with a local variable of the same name, so the methods that assemble the header and product lines do not compile. It also measures text width and fetches the shared company header and receipt footer through older entry points that the other jobs no longer use. Pass-product purchase and refund receipts should compile again and print exactly as before, with the same columns, labels, drawer rule and refund signs.

Right now the job writes every string resource in fully qualified form, as `res.StringRes2.something`. That works in the constructor, where `needOpenDrawer` compares the pay type with the cash label. But `buildProductLines` and `buildHeaderLines` each declare a local `ArrayList<String> res`. Inside those methods Java reads the leading `res` as that variable rather than as the package, so `res.StringRes2.print_buy_pass_product_info_32`, `res.StringRes2.null_str` and the rest become field lookups on a list, and the file does not compile. This name clash is the root cause, not a missing resource.

I could rename the local lists. However, `res` appears in a great many `res.add(...)` and `res.addAll(...)` calls, and renaming them all adds noise. Importing `res.StringRes2` and using the simple name `StringRes2` throughout is smaller. It also matches what the product-sync job does in the same package, and the stock-flow job already uses the simple name. I will apply it everywhere in the file, including the constructor, so the class uses one form.

The second problem is the shared helpers. `buildProductLines` measures the pass product description with `StringUtil.displayWidth`. The product-sync job measures the same way through `StringUtil.getPrintWidth`, so I will use that here too. `getPrintLines` assembles the receipt from `AppConfig2.printTemplate.printHeader` and `printFooter`. Every sibling job is moving to `AppConfig2.printerManager`: the point-exchange coupon job, the prepaid card job, the stock-flow job and the Kotlin coupon job all fetch the company block with `getCompanyLines`, and the ones with a footer use `getReceiptFooterLines`. So the pass-product job should ask `printerManager` for its company lines and footer, and keep passing `true` for the countdown as it does now. Other files that still reach `printTemplate`, `displayWidth` or the other old `AppConfig2` members probably need the same change, and I still need to check for them.

The receipt's behaviour must not change. Only paper widths of 32, 42 and 48 print a column heading; any other width falls back to the 32-column sizes and prints no heading. An unlimited pass prints the not-limit-times label right-aligned in 8 columns. The product total is negated for refunds, while the refund amount line stays unsigned. When there are no guiders, the null label prints twice, separated by a slash. The drawer still opens only when the pay type equals the localized cash string, so `payType` still has to be non-null when the job is constructed. None of this logic moves. Only how the names are resolved changes.

One thing I have to trust is that `getCompanyLines` and `getReceiptFooterLines` return what `printHeader` and `printFooter` returned. The sibling jobs swapped their own helpers for the same calls one-for-one, which suggests they are equivalent. Still, the footer's countdown flag needs to keep its meaning. If the two differ in blank lines or padding, receipts will shift slightly, and that is a spot to check.

A test should build print lines with a fake printer at widths 32, 42, 48 and one other width. It should check the heading line, or its absence, and the column layout. For a refund it should check the negated total and the unsigned refund amount, and it should check the doubled null guider label. The company lines should come first and the footer last. With a cash pay type the drawer flag should be true, and with any other pay type it should be false. Just compiling this class is a regression check for the name clash.